When the home screen resumes, its channel list is rebuilt from stored favorites on a background thread. The visible rows must change only once the result is delivered on the main thread. Otherwise the list can change under the user and the adapter is touched off the UI thread.

On resume, MainActivity reloads the favorites and bundled channels so the favorites section reflects any toggles made elsewhere. The load probably runs on a background executor. My suspicion is that the new rows reach the adapter's data from that worker. If so, the list changes before the main thread draws and notifies. I want the background step only to compute the new list, and the swap plus notify to happen in the main-thread callback.

A test should pin down that ordering. First mark a favorite and launch home, then capture the rows. Next, un-favorite it and settle, then pause and resume. Running only host.executor must leave the rows unchanged. After settling the main looper, the favorites section should be gone and the rows should read "#Browse" followed by the four channels in order. Pause then resume exercises the real resume path rather than a fresh launch.